The product card's price texts need simpler entry points. The readable composables want to show a price in a given colour, with the default line count, and to put the original price as a plain text line after the reduced one. Today they have to fill in the full parameter list of the compiled UppercaseText call, or have nothing to call for a plain line.

The companion of AppHelpers already holds static helpers. UppercaseText in its compiled form takes a long list of arguments: several ints, the colour as a packed Long, another Long, the composer, the text and the modifier. The card's prices come as packed Longs too, as CardColors.defaultPrice and reducedPrice show. So I'll add a @JvmStatic overload taking only colour, text and modifier. It passes 8 in the defaults mask so the line count stays the default, zeros for the other fields, and androidx.compose.runtime.currentComposer for the composer. The meaning of the other zero arguments is unclear to me, so I should confirm that zero is what a default call passes there.

For the original price I'll add TitleText, which only hands the text and modifier to material3 Text. I need to check that the modifier type o0.p_2 is accepted where Text wants a Modifier. A test should check that the colour reaches the rendered price and that the line count stays at its default.